Several screens use variable and parameter names that say nothing, or the wrong thing, about what they hold. In the money top-up screen, an instance field is written like a constant (PAY_TYPE), and the Alipay callback takes "f" and "str". The order-creation callback calls the pay order id "path", so a comment has to explain it. The price adapter calls a day price "todayHourPirce", and there are more one-letter locals. This makes the payment flow hard to read and easy to misread. The names should describe their contents, with no change in behaviour.

In the top-up activity, the choice between Alipay and WeChat Pay is stored in a private int named PAY_TYPE. The Alipay and WeChat buttons set it to 1 and 2 before calling CreatePayOrder. onPostExecuteCreatePayOrder then reads it to decide which wrapper's pay method to call with mPayMoney and the returned id. The name looks like a static constant, yet the field changes at runtime, and that is the confusing part. The callback's second argument is called path. Only a comment says it is the pay order id, and the value goes straight into mPayorderid. onAliPaySuccessed takes (float f, String str) and copies f into chargeSum. The balance update formats into a local named s. None of this is a bug. The names just hide what the code does.

I want to rename in place and nothing more: PAY_TYPE becomes mPayType, matching the m-prefixed fields next to it, and path becomes payOrderId. The Alipay parameters become money and result, and s becomes balanceText. Once the parameter says what it is, the comment that explained "path" can go, but I keep the note about the "10001" success status. I also update the comment that names the field so that it says mPayType. I could wrap the 1 and 2 values in named constants or an enum, but that changes more than the names and is a separate step. I leave the literals as they are. The other screens get the same treatment: the day/hour price locals in the station list adapter, the work time string, the created time, the last parking id, the discount name and content views, the history order list parameter, the brand list in the car brand screen, and the position/id parameters of getItemId and onItemClick.

For overridden callbacks, parameter names do not affect the signature, so the interfaces still compile. The interface declarations probably use their own names, and those are worth a look to keep them consistent. The field is private, but I still need to check that nothing else in the class refers to PAY_TYPE. The listener the WeChat flow registers with WXPayEntryActivity, and the Alipay wrapper's callback, are unaffected because no method names change.

Since behaviour must not change, a test should pin down the existing flow. A null payOrderId or a status other than OK returns early without paying. mPayType 1 goes to the Alipay wrapper and 2 to the WeChat wrapper, both with mPayMoney and the returned id. A successful Alipay callback stores the amount in chargeSum before it queries the order. The price adapter should still show one-decimal text with "/天" or "/小时".